Throughout the QR type details screen and several neighbouring classes (scan, history, ads, permission callbacks, results arguments), every null check, parameter check, equality test and "uninitialized property" failure goes through a helper with a cryptic name, `s5.h`, called through one-letter methods such as `e`, `b`, `d`, `a` and `j`. Readers cannot tell what each call checks or what it throws without opening the helper. These checks should use the standard, self-describing Kotlin runtime equivalents, so the code reads plainly. Runtime behaviour must stay the same.

In `QrTypeDetailsFragment.G`, the view argument is first passed to `s5.h.e(view, "view")`. After that, most of the many reads of `binding` are followed by `s5.h.b(views)` before the view groups are hidden or shown. `x` does the same for `inflater`, and then ends with `s5.h.d(root, "getRoot(...)")`. `generatePreview` also guards `binding` with `s5.h.b`. From the call shapes, I take it that `e` checks a named parameter, `b` asserts a value is non-null, `d` checks an expression result with a description, and `a` compares for equality. Elsewhere, `j` throws for an unset lateinit-style property, and `d5.m_2.a` is returned as the unit value. The names themselves are unclear, and that is the whole problem: a maintainer has to memorise a lookup table just to follow a null check.

The Kotlin runtime already has named helpers for exactly these roles in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. It also has `kotlin.Unit.INSTANCE` for the unit value. Switching to them makes each line say what it does.

I could instead rename the `s5.h` methods to descriptive names. But that would leave a private copy of functionality the runtime already provides, and readers would still need to learn it. Pointing straight at `Intrinsics` and `Unit` is the smaller conceptual surface.

The replacement is a one-for-one swap at each call site. The arguments and the message strings such as "view", "inflater", "getRoot(...)", "isGranted", "permissions", "entry", "adapter" and "viewModel" stay as they are. Control flow stays untouched too: `throw null` still follows the uninitialized-property call in `HistoryListObserver`. The CARD and CONTACT branches of `G` call the check on `binding` several times without using the result. I keep those calls, each swapped like the rest, so a null `binding` still fails there exactly as before. I am not restructuring the method in this pass.

The main risk is subtle behavioural drift. I still need to look at the `s5.h` implementations to confirm that each one throws the same exception type as its `Intrinsics` counterpart, and that `a` is a null-tolerant `equals` like `areEqual`. This matters most in `StoragePermissionCallback.isGranted` and the permission checks in `ScanFragmentCallback`, where a missing map entry must still count as denied. I also need to confirm that `d5.m_2.a` really is the unit singleton, because `HistoryListObserver` returns it.

Each touched file needs an import of `kotlin.jvm.internal.Intrinsics`, and `kotlin.Unit` where the unit value is returned. The Kotlin standard library is probably already a dependency, but I'll check the build setup. The same substitution applies across the scan, history, ads, main-activity permission and results-args classes. Once every caller has moved, `s5.h` may have no callers left, which is worth checking before deciding whether to remove it.

Tests should pin down the following:
- `G` throws when `binding` is null, and `fromBundle(null)` throws.
- `isGranted` returns true only for `Boolean.TRUE`, and false for `Boolean.FALSE` and for null.
- The storage permission path treats a missing key as denied on both SDK branches.
- The history observer returns `Unit.INSTANCE` and still throws when the adapter or view model is unset.
- `ResultsFragmentArgs.equals` still compares `scanResult` with null-tolerant equality.